On the food categories screen, tapping a cuisine while a category's products are still loading does nothing: the tap is dropped and the old list stays on screen. The newest tap should replace the pending load and show its products right away, with no "no data found" message. Also, once a reused row has been the last one, its divider stays hidden in later positions.

Right now getAllProducts returns early whenever allProductsJob is neither completed nor cancelled. So a second request made during a slow load is simply lost. I want the newest request to win, so I drop that guard. I still need to check that the previous job is really cancelled when a new one starts, probably where allProductsJob is assigned. Once loads can overlap, the catch block's check on allProductsJob?.isCancelled is wrong. When the old job's cancellation reaches that handler, allProductsJob may already point at the new, active load. The old job would then count as a real failure and show noDataFound over the fresh results. Asking the coroutine's own isActive fixes this, because it describes the job that is running, not the field.

The row divider has the same kind of bug as other adapters. Only the last row sets divider3 to INVISIBLE, and nothing sets it back, so a recycled holder keeps it hidden. I add the else branch that makes it VISIBLE. The test should click a category, wait briefly while the load is still in flight, then tap a cuisine. It should check that the cuisine's products appear and that noDataFound stays GONE.